Screens opened in the job tests are not always shut down when a test ends. The question tests keep their own private list of timed screens and their own pull-to-refresh gesture. Meanwhile, the shared base's open() leaves its activities alive, so a late server reply can still lay out a window in the next test. The question-bank tests also use a cruder pull that does not wait for the refresh to finish. I want every opened screen torn down after each test, and one reliable pull gesture shared by all job tests, so tests stop affecting each other.

Right now QuestionJobsTest has its own start(type, intent) helper. It builds an activity with Robolectric.buildActivity, runs setup(), and remembers the controller in an instance list called timed. Its @After stopTimers destroys each of those controllers and then clears the ShadowAudioRecord source. The comment says this is only for screens with a Timer, meaning AskTeacher and MainFrame. Every other screen in the test goes through the base class's open(), which builds and sets up a controller and then drops it. The base's @After closeScreens only calls BaseActivity.finishAll(). That finishes activities, but it never pauses, stops or destroys them. A screen whose request is still in flight can therefore get its reply during a later test and lay itself out in a window that should be gone.

I think the fix belongs in JobTestBase rather than in each test class. open() will record every controller in a list. closeScreens, after finishAll(), will walk that list with pause().stop().destroy() and then clear it. Once that exists, start() in QuestionJobsTest has nothing left to add. Its three callers, the two AskTeacher chat tests and the MainFrame solve-tab test, switch to open() with the same arguments. The timed list and the Robolectric and ActivityController imports in that class go away. Its @After keeps only the microphone cleanup, so I rename it unplugMicrophone. I am choosing pause, stop, then destroy over a bare destroy() as the old helper used, because the lifecycle then runs in order and any onPause or onStop cleanup also happens.

The list in the base has to be static, because open() is a static helper. That makes the clear() after each teardown essential, or controllers would pile up across tests and get destroyed a second time. Order matters a little as well. finishAll() runs first, and calling pause() on an activity that is already finishing should still be fine in Robolectric, though I want to confirm no screen throws when it is paused after finish. Both @After methods now run: the base's closeScreens and the subclass's unplugMicrophone. JUnit runs the subclass @After before the superclass one, which suits this.

The pull gesture needs the same treatment. QuestionJobsTest has a private pull(screen, id, down) plus a touch helper. It selects the first or last row, idles the main looper, drags ten 40-pixel steps from mid-height, releases, and waits until the view stops refreshing. The base has an older pull(View) that only drags downward from y 10 to 1000 and never waits. I will move the better version, with touch, into JobTestBase as protected methods and delete the old one. That means the base needs imports for ListView and PullToRefreshListView. The question-bank searchByKeyword test then calls pull(list, R.id.tq_list, true) and no longer needs its pullList local.

One edge case: the new pull selects row 0 before pulling down. In searchByKeyword that row is already at the top, so the behaviour there should match the old gesture, except that the new one now waits for refreshing to end. Its waits on row counts and on the "没有更多了..." toast should still hold. The later toast-count assertion relies on each pull fully completing, and waiting on isRefreshing makes that stricter, not looser.

For checking the result, the existing tests are the measure. The chat and solve-tab tests should pass through open(). Running the whole job suite in one JVM should show no leaked layouts or stray callbacks from a previous test. searchByKeyword should still page 10, 20, 25, then show one more toast per extra pull.